Removing a favorite contact crashes the app when no local recharge history has been saved, or when the saved history has no recharge numbers. The doc comment already says the Firebase writes still run in that case, but in practice it is an unguarded null dereference. Removing a contact should never crash. When there is no local history, the removal should still record its timestamp.

In removeContact, the local history is saved first. After that, three Firebase writes run: the timestamp, the number's entry, and the recharged categories. The second and third writes each call AppPreferences.getUserRechargeHistoryData() and chain straight into getRechargeNumbers().get(...) or getRechargedCategories(). If the preferences hold no history, or the history has no number map, this throws a NullPointerException. The comment claiming that "the writes still run" is then wrong.

I will read the history into a local variable once. The two dependent writes run only when both the data and its recharge numbers are non-null. The timestamp write stays unconditional because it needs nothing from the history. Reading the data once also stops the two writes from seeing different values. I considered pushing null or an empty map to Firebase instead, but skipping the writes avoids overwriting remote data with nothing. The doc comment needs updating to say that only the timestamp is written in that case. The later dispatch is unaffected. Tests should cover three cases with null or missing history: no exception is thrown, only the timestamp path is written, and with valid history all three paths are written.